The card detail fragment (MyCardsDetailFragment) no longer builds against the rest of the app. The unlink/auth classes it imports now live in a different package. Several calls go through names that are unclear and no longer resolve: the action bar setup, the toolbar accessibility call, and the core view import. Its session-flag access and one overridden callback also no longer match their current declarations. The screen should compile and behave exactly as before: same title styling, the same up navigation and heading semantics, the same deskew and sharpen/translate handling, and the same workflow-step routing.

Right now the fragment imports AuthRepository, UnlinkErrorEvent and UnlinkResult from an `unlink` package. Sibling screens such as EmailVerifyCodeActivity and AddAlternateEmailFragment are moving to `app.auth.remote` for the same three classes, so this fragment has to follow. It only needs the import paths updated. The class names stay the same, so every use in the body keeps working.

The toolbar setup is the part I trust least. It calls `actionBar.s(true)`, `actionBar.t(true)`, `.z(titleSpannable)` and `a0_2.o0(toolbar, true)`, with `a0_2` imported from `androidx.core.view`. These names are unclear and don't match anything I can rely on. What the block is trying to do is still plain: enable the up arrow, show the home affordance, set the bold spannable title, and mark the toolbar as an accessibility heading. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and ViewCompat.setAccessibilityHeading, which is the same substitution AddAlternateEmailFragment is getting. The title span, the contentDescription set from mTitle, and the null checks on the action bar stay as they are.

For SessionState, the code uses Kotlin property syntax: `isDeskewed`, `isSharpened = ...`, `isTranslated = ...`, `pageLabel = ...`. As I understand SessionState now, these don't resolve as properties. It exposes explicit methods: isDeskewed(), setDeskewed, setSharpened, setTranslated, setPageLabel. I'll switch every access to those calls and drop the stray semicolon after the deskew reset. The logic must not move at all. The deskew flag is still cleared before createCard sends "upload-photo". The sharpen/translate pair is still false when the token is in mapAll, still `!cardActive` when the invalid-SSO template has a cardActive value, and still false otherwise or on exception. The allowPhotoNavigation && isDeskewed() gate still decides whether to jump straight to AddCardFieldsFragment.

The override `requestCardAuth(cardId)` no longer matches what the view interface declares. It now has to be `onCardIdReceived(cardId)`. The body stays the same: read AUTH_TOKEN, store strCardId, set the request hash on IntegrityTokenFetcher before requesting a token. I still need to check the interface this comes from and its other implementers, and the caller that fires it, so the rename is consistent everywhere and no implementer is left with a dangling override.

In the issue-card response handler, the step store is refilled from `issueCardResponseEvent.issueCardResponse.workflowSteps`. That is the nullable field the surrounding `listSteps != null` check already guards. The local `list` used right after for the "check-card-exists" test is probably that same non-null sequence. Filling the store from `list` keeps the store and the routing decision reading the same data, and avoids passing a nullable value to addAll. The store is still cleared first, so steps from an earlier card don't linger.

A test should pin down several things. First, a set deskew flag causes exactly one "upload-photo" createCard request and is false afterwards. Second, sharpened and translated follow the three branches above, including the exception path. Third, WorkflowStepStore ends up holding exactly the response steps after a successful response, and the presence of "check-card-exists" picks the issuance screen. Fourth, onCardIdReceived stores the card id. A UI check should confirm the toolbar title is bold, up navigation is shown, and the toolbar reports as an accessibility heading.